The bind-refresh failure callback still builds its "[bind] fail(refresh)" log line through the older appender helpers, while sibling callbacks in the takeover code have moved to a single set of log-building utilities. Bring it in line so logging is done one way across callbacks, without changing behaviour.

Right now onException in RefreshDevicesCallback starts the message with CheckedLogBuilder.create, which already matches the takeover callbacks. It then appends the serial number, code and msg with StringBuilderAppends.appendAll and emits it under the "DingerImpl" tag with LogAppends.appendAndLog. After logging it calls DingerImpl.unbindSilently and only then forwards the failure to the caller. TargetConnectCallback and RequestCallback are being moved onto StringAppendUtil.appendAll and TextBuilderUtils.appendAndLog, so this class is the odd one out. Keeping two helper families for the same job invites drift.

I'm only swapping the two helper calls. The arguments, their order and the tag stay the same, and so does the unbind-before-notify ordering. I still need to check that the new helpers take the same argument shapes and produce the same text. A test should check that the logged line reads "[bind] fail(refresh) sn=<sn> code=<code> msg=<msg>" under "DingerImpl", and that unbind still runs before callback.onException.